Three places in HouseSearchActivity read the search keyword from the view model's keyText and cast it to String? by hand before use. The casts look like a workaround for a loosely typed value, and they clutter the code and draw compiler warnings. The keyword should be read directly as a nullable string, and the search and result highlighting should behave exactly as they do now.

Right now onSearchStateChanged assigns mViewModel.keyText.value as String? to searchAdapter.keyword. The tab-selection listener and the intent-driven initial search both pass the same cast expression into mViewModel.search along with mViewModel.type. The initial-search path sets keyText.value from intent.getStringExtra("keyText") just before it reads it back, so the value held there is a String or null. Each cast is redundant if keyText already carries a String type. I still need to confirm that keyText is declared as a LiveData of String in HouseSearchViewModel. If it is declared with Any or without a type, dropping the casts won't compile, and the fix would have to go in the view model declaration. The code I'm looking at doesn't settle which case applies.

I'm removing the casts in all three places at once so the file reads keyText the same way everywhere. A null keyword still reaches the adapter and search() unchanged, because both already take a nullable value. To check the result, a tab switch should rerun the search with the current keyword, and launching with a keyText extra should run one search and highlight the results.